When the app starts, the user's stored theme isn't applied to what the system draws for the app: its windows, the splash screen and the calendar picker. Alarms for stored task alerts also aren't set again on launch. Both should happen at startup so the app matches the chosen theme and reminders fire reliably.

Today StructuredApplication's onCreate launches notificationsSync on the main-thread application scope. It then runs purchasesSync on IO. Nothing at startup pushes the stored theme to the system, and nothing resets every alarm. notificationsSync only sets alarms that are missing or changed. I'll add two StartupTask fields, themeSync and alarmsSync, and launch each in its own applicationScope.launch. themeSync goes before notificationsSync and alarmsSync after it, so one failing or slow job doesn't hold up the others. The component has to assign both. themeSync gets a ThemeSync built from the context and the preference store. alarmsSync becomes a lambda that calls cleanUpNotifications with the reminder scheduler and true. Otherwise the lateinit fields would throw at startup.

Edge case: before API 31 there is no per-app night mode, so ThemeSync does nothing there. Tests should store a theme, start the app, and check UiModeManager's application night mode. They should also check that stored alerts get alarms scheduled, idling the main looper until the jobs finish.